The forms that use a `StatusBar` to show messages and validation errors each give that field a different name. The Modbus interface editor calls it `header`, even though it sits at the bottom of the panel. The Modbus server panel calls it `toolBar`. The OID field calls it `tab`. None of these names says what the object is. That makes the code harder to read and makes tests that check messages inconsistent. I'd like every one of these forms to refer to its status bar by one clear, shared name, with no change in behaviour.

At the moment `ModbusInterfaceEditor` holds a `StatusBar` in a package-visible final field called `header`. It builds that bar with the "modbus-interface" help key and adds it at `BorderLayout.SOUTH`, while the real heading, made by `TextWidths.createHeading`, goes in `NORTH`. So the name `header` is plainly misleading. The same object is passed to every `TextEntryField` and `IntegerField` so they can report validation errors. It is cleared in `loadFromCurrent`, receives the "Serial comms not available" exception, and backs `hasError()`. `ModbusServerPanel` does the same job with a field called `toolBar`, and `OidField` keeps its bar as `tab`.

The cause is only naming. Each class picked its own word, and none of the words fits. I want one name, `statusBar`, that matches the type, used everywhere. A shorter name like `status` could be confused with a state value. Keeping the three names and just adding comments would leave readers guessing across files. Renaming the type itself isn't needed, because `StatusBar` already describes it well.

Since the fields are package-private, other classes reach into them directly, and every such access has to change too. The action listener for the interface editor calls `dialog.header.showError` for "Name missing" and for the duplicate-name message, and `showMessage` for "ce3" and "Interface added". `ModelChangeListener` calls `owner.toolBar.clear()`. The OID text validator reads `owner.tab` in three places, each guarded by a null check. Those null checks need to stay exactly as they are, because `OidField` may be built with a null bar. In `OidField` the constructor parameter should be renamed as well, so that `this.statusBar = statusBar` reads cleanly.

`ModbusServerPanel` also registers a `ModbusServerStatusListener` on the bar. That line moves to the new name too. Other classes may still reach the old names, so I'll search the whole project for `.header`, `.toolBar` and `.tab` on `StatusBar`-typed receivers. The compiler will catch any I miss, because these are plain field accesses and not reflection. I'm not touching the help key strings. `ModbusServerPanel` still passes "snmp-interface", which looks odd, but changing it would alter behaviour and is outside this rename.

Nothing at runtime should change. The layout positions, message texts, field bounds and defaults all stay the same: port 1 to 65535 defaulting to 502, and the EOM, idle and retry limits. The clear-then-update order in the listeners also stays as it is. The only risk is a missed reference, which would not compile, or a local variable that shadows the new name. I'll check for that in the validator and editor.

The existing tests already pin this down once they use the new name. `NoSerialLibraryTest` asserts "Serial comms not available" through `ed.statusBar.getMessage()`. `ScreensTest` checks "Interface added", the duplicate-name message and "Name missing". `ModbusServerFormTest` checks the port range error "Port: Must be a decimal integer in the range 1 to 65535" through `form.statusBar`. If those pass unchanged in substance, the rename has preserved behaviour. No new test is needed.